The procedure code is cluttered with redundant casts such as (int) 20 and (int) (64) wrapped around literals that are already ints. They add noise and make the tick and item-removal logic harder to read. Remove them without changing any behaviour.

In this helmet tick procedure, the food level is topped up through func_75114_a((int) 20) whenever func_75116_a() is below 20. The literal 20 is already an int, so the cast does nothing. The same pattern shows up across the sibling procedures: effect durations and amplifiers, ItemStack counts, and removal counts like (int) (64). Some have extra parentheses on top of the cast. I'm stripping only the casts and the parentheses around a bare literal. The arguments stay the same, so the values passed, the overloads chosen and the behaviour are all unchanged.

I'm leaving the other arguments alone. Casts on expressions that might actually be doubles would still need a look before touching them, and the (false) wrappers are not part of this cleanup. No test should see any difference. The check that matters is that everything still compiles and that health, food and effect values come out identical at runtime.